The progress-bar handler in MineActivitesHandler checks and sets visibility with raw integers 8 and 0. A comment is needed just to explain them, and that is easy to misread. The handler should use the named Android visibility states, with no change in behaviour.

Right now handleMessage treats what 99 as "hide": if the progress bar's visibility is not 8, it sets it to 8. What 100 means "show": if the visibility is not 0, it sets it to 0. Those literals are View.GONE and View.VISIBLE, and only the inline comment says so. A reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by accident. Sibling handlers and focus listeners in the same package use the same bare literals, so I'm replacing them across those classes as well, for consistency.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in both the comparisons and the setters. The comment then no longer needs to explain the numbers. The constants have the same values, so the conditional-set guards and the early returns behave exactly as before. Other message codes are unaffected. A test could send 99 and 100 against a bar in each state and assert it ends GONE or VISIBLE respectively. Any other message codes handled further down the switch probably also deserve a quick look for leftover literals.